The entry form's secret fields declare their text transformations with unclear short type names. Even the "no transformation" value is typed differently from the field it feeds. The types should be stated as Compose's VisualTransformation, with the standard "none" value, in this form and the related screens. That way readers and the compiler can see what these values are, while show/hide behaviour stays exactly as it is.

In `invoke`, `noTransformation` is read from `O0.H_2.E` and typed as `A0.m1_2`. Both secret-field branches then use it in a ternary whose result is typed `O0.I_2`. The value is used only while `showSecretState` is true. Otherwise a new `O0.t_2` is built on every pass. Nothing in those names says they are visual transformations, and the declared types disagree with each other. I want both `noTransformation` and the two `secretTransformation` locals typed as `androidx.compose.ui.text.input.VisualTransformation`, with the "none" value taken from `VisualTransformation.Companion.getNone()`. Using the library's own "none" is better than keeping `O0.H_2.E` under a new label, because it states the intent directly. The related screens get the same treatment so the usage is consistent: the key-type section's masked field, the support screen input, and the text-insert action, which reads its state as `TextFieldValue`.

The ternary only compiles if `O0.t_2` is itself a `VisualTransformation`. It is probably the password mask, but I still need to confirm that. I keep `O0.t_2` as it is, along with the fresh instance on each pass and the show-flag condition, so behaviour does not change. A test should pin down that the field gets the "none" transformation when the show flag is true and a masking transformation when it is false, in both the custom form and the other branch.